The ad-display runnables in this package refer to the shared ad-state holder by an unclear name, `arrayDistributed`. Some of them also log through different utility classes, `AdLogger` and `IlogUtil`, instead of one common logger. This makes the splash, fullscreen-exit and foreground-splash code hard to read and hard to search. The foreground-splash show task, like its siblings, should refer to the holder by a name that says what it manages and should log through the common `LogUtil`. Its behaviour should stay exactly as it is.

ForeSplashShowTask does its work in two ways. If the ad mode is neither DYNAMIC nor INDEPENDENT, it walks `hardwareGui.loadedAds` and shows the first controller that can do a fore-splash-to-full. Otherwise it goes through the scored ad sequence, and each candidate is also checked with `isAdReady()` and `AdAppCustomHelper.isEnableForebackgroundsplashToFullscreen()`. Every log call in the file, including the error in the catch block, takes its tag from `arrayDistributed.TAG`. The file already logs through `LogUtil`, so unlike AdShowRunnable and FullscreenExitTask it needs no import swap. Only the tag owner's name changes.

The holder is being renamed to `ActiveAdManager` across the package. AdShowRunnable and procedureGui also call `isCooldownPassed`, `isSupported` and `hasActiveAd` on it, and move to that name as well. Once the class is renamed, every `arrayDistributed.TAG` reference here stops compiling, so all of them have to move together. I'm replacing the references directly instead of keeping a forwarding alias under the old name. Keeping both names alive would defeat the point of the rename. A local TAG constant in this file is no better, because the tasks are meant to share one log tag.

There is no logic to rethink. The conditions, the show-count increment, the `dataDot` events and `item.incrementHits()` all stay as they are. The project probably has other users of the old name besides these files, so I should search the whole project for `arrayDistributed`, `AdLogger` and `IlogUtil` to confirm nothing is left behind. A test can do little more than pin down behaviour. In both ad modes the same controller should be shown and the same analytics events fired as before. The logged tag should still be the shared manager's `TAG`, and the main check is that the project builds.